In the product list, tapping the order button on an item that takes the fallback path opens the product page, but the discount and stock arrive there as numbers. Tapping the item itself sends them as text. The product page should get the same discount and stock values whichever way it is opened.

The order button's fallback in ProductListAdapter builds an intent with putExtra("off", p.getOff()) and putExtra("stack", p.getStack()). Product's getters return float, so these are float extras. The itemView click path, according to its comment, sends off and stack to ActivityProSingle as strings. ActivityProSingle probably reads them as strings, so on this path it likely gets null or a default instead of the real discount and stock.

I'll convert both to strings with ""+p.getOff() and ""+p.getStack(), as the method already does for up, min and unit. I'll rather not teach ActivityProSingle to accept both types. "off" is put twice under the same key, and the later put overwrites the earlier one, so both must become strings. Otherwise a float would replace the string. The comment above the item click listener then changes from "Unlike" to "Like", and ProductListAdapterVertical's matching branch gets the same fix.

A test should open the product page from the order button's fallback and check that "off" and "stack" come through as string extras matching the item-click path.